In the delivery method screen, several local names say something different from what they hold, which makes the code hard to follow. The per-group shipping option view and the divider line are named after payment. The key set over all product IDs has a singular name. The picked delivery-point ID is misspelled. The string passed to the save request is called "dates" when it carries the full per-product record. Please rename these so each name matches its contents. Nothing the user sees or the server receives should change.

This activity builds one row per shipping group. It gathers the user's choices into maps keyed by product ID and then sends them to the server as one string. Reading it, I keep getting thrown by names that point the wrong way. In the row-building loop, the view cast to ShippingMethordLayout is stored in a variable called paymentMethordLayout. Its listener receives a ShippingMethod, and it is filled from products.get(0).shippingMethods. So it is entirely about shipping, yet the name says payment. The divider found by R.id.line inside delivery_methord_item_layout is called paymentLine, even though the item is a delivery item.

Other names are off in smaller ways. The result of paymentMethords.keySet() is a Set<String> holding every product ID, but it is named productID in the singular, and the loop variable key then walks over it. In the activity-result handling for the provider address, the ID taken from providerAddress.deliveryCenterId is stored as provierID, which is simply a typo. The parameter of commitData is named dates. The caller fills it from the StringBuffer that loops over payment method, delivery method, delivery date and so on for each key. That makes it the whole record payload, and "dates" suggests only the delivery dates go to savePaymentShipMethods.

The fix is renaming and nothing more. I want shippingMethordLayout for the layout variable and deliveryLine for the divider. The key set becomes productIDs, the picked ID becomes providerID, and the commitData parameter becomes records. I am keeping the project's existing "Methord" spelling inside the new names, so they sit next to ShippingMethordLayout and the shippingMethords map. Fixing that spelling would mean touching class names, resource IDs and fields outside these methods. That is a much larger change and not what this one is about.

I am also deliberately leaving R.id.payment_methord_lt alone, even though it is the resource ID of the shipping layout and carries the same misleading "payment". Renaming it means editing the layout XML and every other place that refers to it. That belongs with any broader resource cleanup. After this change the Java variable reads correctly, and the layout ID still needs a look separately. The same goes for savePaymentShipMethods on NetworkRequest, which is not mine to rename here.

Every rename is local: a method parameter, a method-local set declared just before its loop, a local inside an anonymous result branch, and locals inside the row loop. So nothing outside these methods has to change. I need to update every use within each scope. That means both the declaration and the setOnItemCheckedListener and setDatas calls on the shipping layout, both the lookup and the setVisibility(View.GONE) on the divider, and the put into deliveryAddress for each product. I also have to check that none of the new names shadow or clash with fields. For example, anonymous inner classes inside the loop must not already capture something called shippingMethordLayout or deliveryLine. The comment above setDatas about the first product's shipping type still applies as it stands.

There is no behavioural change to test. The useful check is that it compiles and that the screen behaves as before. The last group's divider is hidden, choosing the provider shipping type still shows or hides the provider area, and a picked delivery point still applies to every product in its group. The request body passed to savePaymentShipMethods should be byte-for-byte the same as before.